The central engine singleton is moving from the name BrowserController to AppEngine. PressableImageView still imports and calls BrowserController to reach the main frame and current tab. It should go through the renamed singleton so the view compiles and behaves exactly as it does today.

Right now PressableImageView's updateLongPressDelay reaches into BrowserController.getInstance().getMainFrame().getCurrentPage().getCurrentTab(). It casts the result to TabPageView, and if that tab is non-null it adjusts the long-press delay according to hasNativePage(). Otherwise it keeps the delay from the previous touch. The singleton is being renamed to AppEngine across the codebase. The call sites in PageFlipView, ShutdownManager, WebViewContextMenu and BitmapCache are moving the same way, so this file's import and call have to follow.

I'm keeping the change mechanical. I swap the import and the getInstance() receiver, and the chain of getMainFrame, getCurrentPage and getCurrentTab stays exactly as it is. I'm not adding a compatibility alias or pulling in EngineManager, because that would leave two ways to reach the same object. The null-tab branch stays untouched. A compile across all callers is the main check. After that, I want to confirm that long-press timing on native and web pages is unchanged.